The generated data-binding classes in this module declare their binding-component constructor parameter with an unclear type, `uu6`, instead of the real data-binding type. The constructors should accept the standard `DataBindingComponent`, so the bindings read clearly, compile against the library and match the rest of the module.

The `InfoCardBindingImpl` constructor takes a `uu6 bindingComponent` and passes it, with the root view, button, card view and two text views, straight to the `EmailsSettingsIncludeBinding` superclass. It is unclear what `uu6` is. The sibling bindings in this module use the same placeholder or their own `BindingComponent`, and all of them are moving to androidx's `DataBindingComponent`. In `CardItemBinding5` the base class also becomes `ViewDataBinding`. For this file I only retype the parameter and import `androidx.databinding.DataBindingComponent`. The argument order and the `super` call stay exactly as they are.

Introducing a local alias would only hide the mismatch, so retyping to the library type is better. `EmailsSettingsIncludeBinding` probably needs its constructor changed to `DataBindingComponent` too, and I still need to check that. Otherwise this call won't compile. Any factory that builds `InfoCardBindingImpl` also needs a look. The main test is a clean compile. Beyond that, a check that inflating the layout still produces a binding with the five views wired in the same order would pin down the behaviour.